In the ComUtil property-difference routine, the fallback path for properties that fail the first comparison does its null-safe equality check by hand, through two temporaries and a ternary. It is noisier than it needs to be. I want a simpler check that behaves exactly the same.

Inside the catch block for a property `s`, the code reads the property from `A` and from `B` with `PropertyUtils.getProperty`. It stores the results in `va` and `vb`. It adds `s` to `differ` when exactly one of them is null, or when `va.equals(vb)` is false. An exception during either read still falls through to the inner `ex2` handler. The logic works. It is just a hand-rolled null-safe equals that is easy to misread.

`java.util.Objects.equals` has exactly those semantics: both null is equal, one null is not, otherwise it calls `a.equals(b)`. Swapping it in and inlining the two calls keeps the read order, A then B, so exceptions behave the same. The only other change is the new import.

A test should cover four cases: both values null, one null, equal non-null values, and unequal non-null values. Only the unequal cases should add `s` to `differ`.